The BMP reader sometimes produces corrupted images, such as garbled or shifted pixels, wrong colors, or nonsense header values, when the image comes from a stream that hands back data in pieces. Network streams, some decompressing streams and other buffered sources can do this. Each read of the headers, the color map or the pixel data currently assumes one call fills the whole buffer, but that is not guaranteed. Every one of these reads should collect the full number of bytes requested, so that decoding is reliable no matter how the underlying stream delivers its data.

Right now every bulk read in BMPReader calls imageStream.read(buffer, 0, length) once and ignores the return value. That happens for the file header (FILE_HEADER_SIZE bytes), the info header (INFO_HEADER_SIZE bytes), the quad RGB color map (clrsUsed * 4 bytes), the image data sized by bmpHeader.ihSizeImage, and the padded rows (paddedBytesPerRow * ihHeight). InputStream.read is allowed to return fewer bytes than asked for. Whatever is left in the buffer stays zero, and readInt/readShort and the pixel loops then decode zeros or misaligned data with no sign of trouble. The next read also picks up bytes that were meant for the previous buffer, so the corruption compounds.

The fix is one small private helper that loops on read(buf, total, len - total), adds up the count, and stops when len bytes have arrived or read returns a negative value for end of stream. All five call sites switch to it, which keeps the change uniform and contained. I could wrap the stream in a DataInputStream and use readFully. That would change the stream type being passed around, though, and it throws EOFException on a short file. For now I'm keeping behaviour on truncated files the same as today: decoding continues with whatever arrived and the rest of the buffer stays zero. The helper therefore breaks out on end of stream instead of throwing. I also need to check that the enclosing methods already declare IOException; they probably do, since they already call read.

On edge cases, a len of zero (for example clrsUsed == 0) skips the loop entirely, which is fine. A read that returns zero bytes without reaching end of stream just loops again. For a blocking stream that is the expected contract, but a badly behaved stream could spin, which I accept. Every call passes the full buffer length as len, so the offset arithmetic stays in bounds.

A test should feed a known BMP through an InputStream wrapper that returns at most a few bytes per read call. The decoded pixels and header fields should match decoding the same bytes from a plain ByteArrayInputStream. The test should cover a palettized image and a 24-bit padded-row image so that both data paths and the color map read are exercised.